MultiTask no longer compiles against the current project layout. The collection helpers it imports have moved out of the app.collections package, and the coroutine class it uses to open the "car/home" route is now named differently. MultiTask needs its references updated so it builds again, with the car-home launch behaving as it did before.

MultiTask imports CollectionsKt, CollectionUtils and EmptyList from app.collections. In case 3 of its dispatch it also builds a BookTaskCoroutine with the route array {"car/home"}, the view, null and 3, and hands it to CoroutineRunner.launch on the LibraryViewModel scope. Other files in the same effort already import these helpers from a top-level collections package. The coroutine class appears to be renamed to DownloadContinuation in app.assistant with the same constructor shape. I'll point the three imports at collections and swap BookTaskCoroutine for DownloadContinuation, keeping the same arguments.

I'm not adding compatibility aliases or wrappers. Every caller is being moved over in the same change, so a shim would only keep stale names alive. The logic stays the same: the null check on view and the launch flags are untouched. I still need to confirm that DownloadContinuation takes (String[], view, null, int) in that order. I should also check whether any remaining file still references BookTaskCoroutine or app.collections. A compile of the module is the main check. A simple test could confirm that case 3 still launches on the view model's scope with the "car/home" route.